The share-settings screen still uses the old class names, CityItem for a city's weather data and VoiceDialogs for the message dialog. The rest of the app now uses WeatherInfoHolder and MessageDialog. Update this screen to the current names so it compiles against them. The city-state check and the "cityFlagNew" message must keep working.

In the share-settings preference click handling, the screen picks a city. It uses m_defaultCityIndex when the selected index is -1 and the selected index otherwise. It then reads updateState and proceeds only when the state is ST_OK; in any other state it builds a dialog helper, dismisses open dialogs and shows R.string.cityFlagNew. The local city variable is typed CityItem, and the dialog helper is a VoiceDialogs. Other classes now take getCity's result as WeatherInfoHolder and construct MessageDialog with a context and a handler. This screen has probably fallen out of step with those names.

I'll retype the local as WeatherInfoHolder and construct MessageDialog with the same arguments. The logic stays the same. I still need to check that MessageDialog exposes dismissDialogs and showMessageDialog taking a string resource id. WeatherInfoHolder must also carry updateState, and the imports may need adjusting. A test should confirm that a non-OK city still shows the cityFlagNew message and that an OK city takes the share path.